The subscription modes dialog gets its magazine profile interactor as the generic IssueInteractor type, even though the object built is always a MagazineProfileInteractorImpl. So the presenter cannot reach anything specific to magazine profiles, and the wiring hides what it really depends on. The dialog's dependency graph should expose and inject the magazine-profile-specific interactor type throughout.

In SubscriptionModesDialogModule, the provider method builds a MagazineProfileInteractorImpl from the user preferences store, config, issue TOC service, resource provider, dispatchers and the other repositories, but it returns it as IssueInteractor. The presenter provider then takes magazineProfileInteractor as IssueInteractor too, and so does the presenter constructor. The parameter name already says "magazine profile", but the type is wider than the object. I want the binding to use the MagazineProfileInteractor interface. It is wider than the implementation, so the presenter still depends on an abstraction.

Dagger matches bindings by exact type. If I change only the return type, the presenter's IssueInteractor request has no binding, so both sides in this module must change together. The generated factories also change: MagazineProfileModule's Factory type and provideInstance, the presenter module's Provider types, and the component's provider field. Other code that injects IssueInteractor from this graph probably needs a look. I still have to check that MagazineProfileInteractorImpl implements MagazineProfileInteractor. A compile of the component plus a presenter test built with a MagazineProfileInteractor fake should pin the wiring down.